The web auth helper still asks AccountSdk for its environment through a call the SDK no longer provides, so it stops building. The environment value that AccountInitializer sets at startup should keep choosing the same hosts for the base URL and for the sig-verify-failed report.

Today getBaseUrl starts from onlineHost and switches to betaHost when AccountSdk.getApiEnvironment() returns 2, or to preHost when it returns 1. reportSigVerifyFailed uses the online statistics URL when the value is 0 and the pre URL for anything else. Across the project, the AccountSdk surface now exposes most of the same members under different names. AccountInitializer stores the environment with AccountSdk.setLoginType(1), so the matching getter is getLoginType(), even though that name is unclear for an environment switch. I replace each getApiEnvironment() call with getLoginType() and keep the comparisons as they are: 0, 1 and 2 still map to the same hosts.

I prefer a direct swap over reading the value once into a local or adding a wrapper, because other call sites are being renamed in place too. Other callers of getApiEnvironment elsewhere probably need the same fix and still need a look. A test should set the type to 0, 1 and 2 and check that getBaseUrl returns the online, pre and beta hosts, and that the report picks the online URL only for 0.